The bottom-sheet dialogs and a few custom views find their child views through a separate ViewIds holder instead of the layout's own generated resource ids. ValueListDialogFragment even mixes the two styles, using R.id for some lookups such as the root layout and the SearchView close button and ViewIds for the rest. I want every view lookup in these classes to use the generated R.id values directly, so there is one source of truth for view ids. Behaviour must not change: the same views are found and shown, hidden or wired exactly as before.

In ValueListDialogFragment, onCreateDialog inflates R.layout.dialog_ui_components and then fetches most of its children through ViewIds: progressBar, tv_no_result_found_search, list_dialog, searchViewInAlert, button_done, dialog_title, cancel_layout, button_cancel, text_user_group and button_back. The same method already uses R.id.root for the root LinearLayout, and setVisibilitiesOnSearchPressed uses R.id.search_close_btn on the SearchView. So this one class uses two different id sources for views in the same inflated hierarchy.

That split is the problem. The layout defines the ids, and R.id is generated from it and checked by the compiler. ViewIds is a hand-kept mirror that has to match the layout. If the two drift apart, findViewById returns null. Fields like progressBar, listDialog and searchViewInAlert are then set to null or fail later, and the calls that chain straight on to .text, .visibility or setOnClickListener crash at runtime rather than failing the build. Reading R.id directly removes that risk and makes every lookup in the class look the same.

I could make the class consistent the other way, by moving root and search_close_btn into ViewIds. That would spread the mirror further, and search_close_btn belongs to the appcompat SearchView, not our layout. Keeping a copy of a library id by hand makes little sense. The file already imports the app's R for R.layout and R.id.root, so dropping the ViewIds import and pointing each lookup at the matching R.id name is the smallest change. It also means no new constants have to be written.

The names must map one to one. Each ViewIds entry becomes the R.id entry of the same name, so the editable branch still shows button_done and sets up the adapter with editing enabled. The read-only branch still hides button_done. The search listeners, the back button and the two visibility helpers still flip dialog_title, button_cancel and button_back in the same order. The Done handler keeps its order: the selection is written back, then dismiss, then markFieldEdited. I should check that every name used really exists in dialog_ui_components and that none of the ViewIds names differed from the layout's id name. If one did, the plain rename would point at the wrong view.

The same swap applies to the other classes that import app.constants.ViewIds: UserGroupDialogFragment, ContentReferenceDialog and AttachmentView, plus other files not yet covered. Once nothing references ViewIds, the holder itself can probably be deleted. I still need to search the whole project for remaining uses, including Java callers, before removing it.

Tests should hold the behaviour fixed rather than the ids. Open ValueListDialogFragment with an editable layoutItem and check that the title shows the field name and button_done is visible. Open it read-only and check that button_done is gone. Tapping search should hide the title and cancel, show back and hide the SearchView close button. Pressing back or closing search should restore the title and cancel and hide back. A build with the ViewIds holder removed is a cheap check that no lookup was missed.